The moon-phase calendar's infinite scrolling gets its extra phases from a class inside the Google ads library. That library is not meant to supply our app's astronomy, and an ads update could break or remove it. Scrolling past either end of the list should keep loading adjacent years of phases exactly as now, but from the app's own moon-phase code.

When scrolling down (dy > 0) reaches the last item, position phaseAdapter.a() - 1, the listener calls fi1.r(calendarPhases, ++monthOffset.l). It appends the result to phaseAdapter.phases and then calls phaseAdapter.d(). When scrolling up (dy < 0) reaches position 0, it reads the date of the first LunarPhase and asks fi1.r for the set one below its l field. The startup screen makes the same fi1.r call with a year, so this argument is probably a year despite the monthOffset name. fi1 lives in com.google.android.gms.internal.ads, and depending on it ties our calendar to an internal ads class that can change without notice. Wrapping fi1 in a local helper would not remove that dependency, so I am routing the call through the app's own MoonAge.yearPhases, built on MeeusAlgorithm.

The argument semantics have to stay identical. The pre-increment still happens before the call, and the upward branch still passes the first phase's l minus 1. I will update the comment so it names the new reader. The fi1 import goes away here, and CalendarPhases, MoonCalculatorFragment and the activity screens move to MoonAge as well. A test should check that yearPhases returns the main phases for a given year in order. It should also check that a downward scroll appends the following year without duplicating or skipping entries, and that an upward scroll inserts the previous year.